Sending a picture in a chat produces two rows in the sender's history: the placeholder the chat window stores while the image uploads, and a second row when the finished message goes out. The sender sees every image twice, and the placeholder never gets a delivery status. On the receiving side, an incoming image message carries the sender's local storage path, so the recipient's app treats a file it does not have as already downloaded. Each image should show once, with its status tracked, and received images should be fetched locally.

Right now sendMessage builds the message, sends it, and always inserts a fresh chat row with the new packet ID. For images, though, the chat window has already stored a row from the same jid, with from_me = 1 and isloading = 'yes', while the upload ran. So the outgoing image lands twice. I'll only look for that placeholder when the body contains "fileurl". I take the oldest matching row (ordered by date ascending) so that several pending uploads pair off in order. I reuse its pid as the message's packet ID and call updateDeliveryStatus instead of inserting. That way receipts keyed by packet ID land on the row the user already sees. A plain text message skips the query entirely. The cursor has to be closed on both paths.

For receiveMessage, an image body is JSON carrying sdcardUrl, the sender's path. I parse the body with JSONObject. If the key is present, I blank it so the recipient's view downloads the file first. A JSONException just means the body is text, and I store it unchanged. Text that happens to parse as JSON but has no sdcardUrl is also stored as is. A test should check three things: sending an image with a pending row leaves exactly one row, with that row's pid; a received image is stored with an empty sdcardUrl; and text is stored untouched.